The VPN service starter is hard to read and carries dead weight. Its captured intent field has an unclear dollar-prefixed name, and the resume step pulls in the application instance and a service lock that it never uses. The starter should keep its behaviour exactly: foreground start on API 26 and later, plain start before that. It should just read cleanly and stop depending on things it does not need.

Right now `VpnServiceStarter.resume` reads `Application.instance` and `ServiceConstants.lock` into locals that nothing uses. It also copies `$startIntent` into a local `intent` before branching on `Build.VERSION.SDK_INT >= 26`. From there it either calls `ServiceCompatHelper.startForegroundService` or `appContext.startService`. I'll rename the field to `startIntent`, use it directly in both branches and in `create`, and drop the unused locals along with their imports for `Application` and `ServiceConstants`. I'm keeping the version check and the explanatory comment as they are, because the split between foreground and plain start is the real behaviour.

One thing to confirm before deleting them: reading `Application.instance` or `ServiceConstants.lock` could have forced class initialisation with side effects. I'll check that nothing relies on that ordering here. The other suspend blocks, such as the permission requester and the image saver, are getting the same renaming treatment, so the style stays consistent. A test should check that on API 26 and later the intent passed in reaches the foreground-start helper unchanged, that earlier versions call `startService`, and that `create` carries the same intent into the new instance.